Analytics calls across the app go through a helper with unreadable names. An example is a_2.R().n0(title) for recording the content title, which nobody can follow or change with confidence. Callers should use clearly named analytics attribute and tracker APIs. Existing behaviour must stay the same.

In BottomTemplateCallback, when the template data supplies a non-empty name, the code sets titleView and then records that name as the current content title through a_2.R().n0. The only import tied to that call is com.microsoft.clarity.j9.a_2. The method name says nothing about what it stores. The other screens call the same helper the same way, and the intent is only clear from context. HomeFragment and SearchFragment also use n0 for titles, and they are moving to EventAttributes.getInstance().setContentTitle. I'll make the same swap here so every caller goes through one readable API and the title attribute keeps a single meaning.

The fallback branch, where the title comes from dialogParams, has no analytics call, and I'm not adding one. That would change behaviour, not just names. A test should check two things. First, a non-empty template name shows up in EventAttributes as the content title. Second, an empty name leaves the title untouched. Other callers of the old helper probably still need migrating as well.